The dialog-open flag on DetailActivity is named `isLoaded`, which reads like a getter and says little about what it tracks. It should be renamed to `loaded`, and every reader and writer of it should be updated, so the code reads consistently and nothing keeps pointing at the old name.

Right now `DismissFlagReset.onDismiss` sets `activity.isLoaded` to false. That clears the guard `AutoCompleteTouchListener` checks before it shows its bottom sheet: the listener shows the sheet only when the activity is not finishing and the flag is false, and then sets the flag to true. The field itself lives on `DetailActivity`, so renaming it there breaks every place that touches it. This listener and the touch listener are the ones I know of, and a project-wide search should confirm nothing else refers to it. I'm keeping it a plain rename with no accessor, because both callers already reach the field directly and the touch listener's check-and-set runs inside a block synchronized on the activity.

The class comment and the comments in the touch listener mention the flag by name, so they change too. Behaviour has to stay exactly as it is. A test should open the sheet, confirm a second touch doesn't stack another one, then dismiss it and confirm the next touch shows it again.